The playlist manager service is out of step with the playlist classes it uses. The loader, the builder, the playlist model and the audio service now use different names for their state checks, fields and callbacks, so the manager no longer builds against them. It needs to work with their current API and behave as before: cancel pending or running work on destroy without cutting off a save, treat stale or future-dated files as stale, and tell the audio service about loaded and expanded playlists. An expanded playlist should also keep the original's author, description, image and link.

Today the manager talks to its collaborators through names they no longer offer. In onDestroy it asks the loader whether it isLoading or isSaving and the expander whether it isBusy or isActive. The load path calls loader.prepare, checks isFailed, reads lastModified, then calls loader.load and hands the result to AudioService.setPlaylist. The expand path reads playlist.playlistId and playlist.source, copies files, descriptions, titles and types onto the builder, calls setItems, and tells the audio service through updatePlaylist. The loader, builder, playlist and audio service now use other names, so none of this compiles. That is the cause; the fix is to follow their current API.

For the state checks I switch both objects to isPending and isRunning. The onDestroy guard is otherwise kept as it is. A SAVING status still leaves the loader alone so the file is not truncated, and any other pending or running load is marked LoaderState.CANCELLED. The expander is cancelled whenever it is pending or running. I keep setting loader.state directly rather than adding a cancel method, because that is how the code already does it.

The load sequence keeps its order and meaning. The loader now has load for the first step and readPlaylist for reading, so the two-stage shape stays. now is still taken before that first step, so slow I/O does not add to the age, and I reword the comment to name the new step. The freshness test is unchanged: with maxAgeMillis above zero, a negative age or one above the limit gives STALE. Otherwise the playlist is read, the status becomes FRESH, and AudioService.onPlaylistLoaded receives it before the caller broadcasts. The timestamp field takes the place of lastModified, and I should check that it uses the same time base as System.currentTimeMillis, or every file could look stale or from the future.

Expansion needs more thought than a rename. PlaylistBuilder is now built from playlist.id and playlist.name, and the builder is seeded with the playlist's author, description, imageUrl and link before addTracks receives the four resource arrays. Before, the builder was seeded with the existing track lists, and I am not sure setItems kept them. So whether the expanded playlist still contains the tracks it had before depends on what addTracks and build do, and I have to check that before relying on it. The comment about the pre-expansion playlist going to the audio service still holds, now through onPlaylistExpanded, and setCurrentPlaylist still stores the expanded one afterwards. The broadcast extras use playlist.id instead of playlistId, and the expand path now takes currentPlaylist.id.

Outside this service, other callers of these renamed methods, and the receivers of EXTRA_PLAYLIST_ID, probably need the same kind of update. I should search for every remaining use of the old names before assuming the rename is complete. The extra keeps its key, so receivers only need the value to be the same kind of id as before.

Tests should cover these points. In onDestroy, a loader that is pending or running is cancelled unless the status is SAVING, and the expander is cancelled when pending or running. Loading gives STALE for a future timestamp and for an age just over maxAgeMillis, gives FRESH when maxAgeMillis is zero, and calls onPlaylistLoaded only on the fresh path. An expanded playlist keeps author, description, imageUrl and link, includes the resource tracks, and its id arrives in the PLAYLIST_EXPANDED broadcast.